In the gacha screen's click handling, the local variable holding the configured kind count from the "idkn" preference is named as if it were a rank. That misleads readers of the row-visibility rule. The name and its comment should say it is a drug-kind count.

The click handler reads an int from PrefUtil under the "idkn" preference and the key "pref_bald_paradise_for_saitou_status", and stores it in rankNum. Its own Japanese comment calls it the configured kind count. Further down, the allowance logic uses it: when the value is below 3, allowNum is forced to 0, so a row appears only if every condition is met. The English comment above that check repeats "rankNum". Nothing in the surrounding code treats the value as a rank, so the name works against the comments and hides what the threshold compares.

I am renaming it to drugKindNum and updating the comment that mentions it, so both match. The read, the key, the comparison against 3 and allowNum all stay exactly as they are, so behaviour does not change. Any other reference to rankNum in the method has to be renamed too. The compiler catches a missed one because the old name will no longer resolve. A test adds little here beyond checking that below-3 and 3-or-more still give the same allowNum.